The phone-login presenter refers to its subscription and callback types through short, unclear names (h_2, l_2, m2_2 from packages gp, jl and lk). Nobody reading it can tell that these are an RxJava subscription, a one-argument Kotlin function type and Kotlin's Unit. That makes the TapTap verification flow hard to follow and hard to check against TapTapManager.compilePresenterVerify. The presenter should name the real RxJava and Kotlin types, with the same login behaviour, in line with the other presenters and layouts that use these types.

Right now PhoneLoginPresenter stores the result of TapTapManager.Companion.getInstance().compilePresenterVerify in a final h_2 named verifySubscription. It passes two anonymous l_2 callbacks. One takes a PhoneLoginEntity and ends in goRealNameOrBack. The other takes a Throwable and handles only APIException. Both return m2_2, and both return null on the normal path. Each callback starts with the hotfix guard: if m__m is set and isRedirect(0) is true, it returns the result of invocationDispatch cast to m2_2. The names say nothing about what the types are. I read them as rx.Subscription, kotlin.jvm.functions.Function1 and kotlin.Unit, which matches how the value and callbacks are used. I still need to confirm that compilePresenterVerify's signature really declares those types.

I am keeping the anonymous classes rather than turning them into lambdas or method references. Each anonymous class has its own public static RuntimeDirector m__m, and its redirect indices start at 0. A lambda has no such field, so the redirect hook would be lost. The change is therefore a type swap only: the three imports, the declared type of verifySubscription, the generic arguments of both Function1 instances, their invoke return types, and the two casts on invocationDispatch. If any cast still names the old type, the file fails to compile. If it names the wrong type, the redirect could fail with a ClassCastException at run time. Returning null for Unit stays as it is.

The same pattern is in AccountLoginPresenter. The Function2 getInvocation methods in RealNameTipsLayout and SimpleLayout and the Function0 close listener in MiHoYoSDKProxy use it too, and I'll convert them together so the codebase agrees. A test should confirm that verification success still reaches goRealNameOrBack with the entity and account, that an APIException still goes to the error branch, and that a redirect at index 0 still dispatches for both callbacks.